Several camera UI classes, including the wide selfie overlay, the panorama guides, tilt-shift, the zoom bars and the viewfinder, ask whether the screen is in split (fold) mode through a helper with an unclear name in the `kotlin` package. Nobody reading those call sites can tell where the split-mode rule lives or who owns it. The check should sit with the layout-manager code it depends on, so it is easy to find and maintain. Its result must stay exactly the same.

In this component, split mode is read in two places. The constructor reads it to build the `WideSelfieRotationDetector`. `onSurfaceChanged` reads it and compares the result against `mSplitMode` to decide whether the detector moves between the camera-aligned gyroscope and the default one. Both calls cast `mRenderer` to `SurfaceTextureRenderer`, take its layout manager and pass it to `LazyKt__LazyKt.isSplitMode`. The logic is fine. The problem is where it lives: a UI layout question is answered by a class whose name suggests lazy-initialisation helpers in the `kotlin` package. That hides the real dependency on the layout manager and invites mistakes.

I plan to move the check into a static helper in the `com.motorola.camera.ui.layoutmanager` package. It will keep the same signature, taking the layout manager and returning a boolean. Every caller then changes only its import and the class name, and the argument expression stays as it is. I could make it an instance method on the layout manager instead. I'm not taking that route because every call site would have to change shape and a null-handling difference could creep in. A static helper keeps this a pure relocation. The helper's body still needs a look to confirm it matches the old logic exactly.

All the other callers have to move together: the panorama component and guide texture, `AxisTexture`, tilt-shift, both rear zoom components, `ZoomSliderBar` and `DefaultViewfinder`. Once nothing references the old method, I still need to decide whether it can go. A test should check that the helper returns true for a split layout and false otherwise. It should also check that a split-mode change in `onSurfaceChanged` still triggers the gyroscope switch.